Building the locked-channels screen's folder rows as a live-list lambda still depends on a leftover kind that names classes existing nowhere in the project, such as a0.l_2, f3_2 and x0.a1_2. Because of that, the screen cannot rely on it and builds its rows another way. The folder rows should come from a working, compiled relay-session kind, so the locked-channels list renders through the same path as the other screens.

In RelaySessionRemoved, case 1 takes the captured channel list and the untyped obj as a lazy-list scope. It builds an EntityMapper(5) key mapper, a SwitchFunction and a ListItemAccessor over that list, plus a LockedChannelsContent of kind 1 with the view model and two state captures. It then calls p(size, …) with an f1.f_2 wrapper under key 802480018. The types it casts to, a0.l_2, f3_2 and x0.a1_2, and the f1.f_2 it constructs, do not resolve, so the kind cannot compile. I am moving it into the built RelaySession rather than repairing it in place, because that class already holds the working kinds. There, obj becomes a LazyListScope, the captures become the view-model and State types, and the call becomes items(...) with a composableLambdaInstance under the same key 802480018 and the same tracked flag.

The size, key mapper and item accessor must all read the same list, and the list must not change while the scope is built. I keep the existing comment saying so. The doc comments in both classes need updating so that case 1 is listed as built and no longer as excluded. LockedChannelsScreen should pass RelaySession(folders, model, lockedState, folderHolder, 1) as the LazyColumn content, replacing its hand-written items call and dropping the unused import. A test should check that the screen shows one row per folder, with keys coming from the mapper and lock or "AUTO LOCKED" rendering unchanged.